The menu tests repeat the same steps in two places: seed a stored score and level, restart, open the menu and press through to the scores panel. The padding test also fails only by timing out while it waits for "2.03,4" to appear, not with a plain assertion. I want one shared way to reach the scores panel, and a failure that says exactly which text is missing.

Right now scoresShowTheStoredLevelAndTime and theScoresPanelPadsTheSeconds each call title(), seed("Enkat", …), restart() and screen("MenuCanvas"), collect texts(menu), and press FIRE, DOWN, DOWN, FIRE. The first waits until the menu reports showScores and then asserts on the texts. The second never asserts. It waits until the texts contain "2.03,4", so a wrong format only shows up as a waitUntil timeout labelled "the time of 1234 tenths". I'll pull the common steps into a private static helper that takes the score and level, waits for showScores, and returns the live texts list. Then both tests assert directly on the result. That is better than a shared setup method because each test seeds different values.

The first test still needs the menu afterwards, to press FIRE and wait for inMainMenu without showScores. Since the helper no longer hands it back, I'll fetch it again with screen(). I still need to check that the no-argument screen() returns the MenuCanvas at that point. The padding test now checks that 1234 tenths appears as "2.03,4", which covers both the minute split and the zero-padded seconds, so I'll rename it to say both.